The accessor on TransactionType that returns a type's subtypes is named as though it returned transactions, and the field behind it has the same misleading name. Callers and readers get confused. The accessor and field should be named for what they hold, subtypes, everywhere they are used, including the tests.

At present TransactionType keeps a lazily loaded list in a field called transactions. It is filled through getTransactions with TransactionSubType rows whose transactionTypeValue matches the type's value. It is cached until the field is nulled, which the adapter's delete does. Nothing in that list is a transaction, so the name misleads anyone reading AddTransactionActivity, TypeCache or the adapter's save/update/delete. I want to rename it to subTypes with getSubTypes. The alternative of adding an alias and keeping the old getter would leave the confusing name alive, so I'll rename outright. The load, caching and reset behaviour stays as it is.

Every caller has to follow: the adapter's load path, save, update, delete and its direct field reset; the activity's loops; TypeCache.loadTypes; and the comments that refer to getTransactions. In this test, the assertions on a type's categories should call getSubTypes and still expect the single "Salary" subtype with its color, enabled flag and use count.